The web view activity, like several other classes, is hard to read in places. Local variables carry throwaway names such as a lone `b` or the prefixed `mUri`. Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 27 and 22, so a reader has to remember which release each number means. This is a readability cleanup: use descriptive local names and the named `Build.VERSION_CODES` constants, so each check says plainly which release it targets. Runtime behaviour must stay exactly as it is.

In the activity, the flag read from the "isShowShare" intent extra (default true) lands in a local named `b`. It decides whether the title bar gets a share button, so I'll call it `showShare`. In `parseUrlParams`, the parsed `Uri` is held in `mUri`, but the `m` prefix normally marks a field, which is misleading for a local. Plain `uri` fits better. Both names are local to one method, so renaming them touches nothing outside.

The version checks are the part that needs care. `shouldOverrideUrlLoading` rewrites plain http links to https only when both the target SDK and the running SDK are greater than 27. `onDestroy` runs its webView teardown only when the SDK equals exactly 22. API 27 is `O_MR1` and API 22 is `LOLLIPOP_MR1`, so replacing the literals with those constants keeps the comparisons identical. I'll leave the operators alone: strict `>` in the first check, `==` in the second. It would be tempting to rewrite `> 27` as `>= P`, but that would change the form of the condition for no readability gain, so I keep the strict comparison against `O_MR1`.

The same cleanup applies elsewhere. `ScreenShotListenManager` compares against 16, which becomes `JELLY_BEAN`, keeping `<` and `>=` as they are. Other classes have vague parameter names or a temporary variable that is assigned and then immediately returned; those get descriptive names or a direct return. Since nothing should change at runtime, there isn't much for a new test to pin down. What matters is that the build still compiles. If any check deserves a look, it is that the http-to-https reload still triggers only above API 27, and that the teardown in `onDestroy` runs on API 22 alone.